On the classified detail page, the related listings section for an agency that allows related classifieds only carries a bare list of classifieds. Without the agency or a tracking context, the section cannot show its agency title (for example "Grand-Place Immo has similar properties for you") or open a listing when a row is tapped. The section should render fully and its rows should navigate to the classified.

Right now RelatedListingsHandler turns the related search result into a RelatedListingsState that holds only the classifieds. In executeBindings the value of viewModel.getRelatedListings() is cast to RelatedListingsState. hasClassifiedsSection is true exactly when that value is non-null, so a null value hides the section. The similar-classifieds binding needs more than the list: the customer whose features.relatedClassifieds is true, and a page tracking type. The existing SimilarClassifiedsSection already carries all of that. So I'll drop the thin wrapper and have the handler build a SimilarClassifiedsSection with PageTrackingType.PROPERTY_DETAIL and the first qualifying customer from classifiedLive.

That customer can be null if the classified hasn't loaded yet. The null test for hiding the section stays as it is. The change to the cast in this file has to be matched in ClassifiedDetailBinding and in ClassifiedsSectionBinding.sectionData, and sectionData should now call setVariable(37) so the value actually reaches the layout. A test should give an agency the relatedClassifieds feature and wait for the section to show three rows. It should check the title text, then click the third row and assert that the detail activity opens for classified 1003.